Opening the asset details screen can crash when the asset bean it relies on is missing. The code checks the bean's pid to grey out and disable recharge, withdrawal and exchange, and it does so without guarding against an absent bean. The screen should open without crashing when the bean is null. Assets that do have a pid should keep their current restrictions.

The pid block reads bean.getPid() three times, once per branch. Pid 1 greys out tvRecharge and clears its click listener. Pid 2 does the same for tvRecharge and tvWithdrawalCash. Pid 3 also includes tvExchange. None of these branches checks bean first, so a null bean throws a NullPointerException at the first comparison and the activity fails to set up. Where bean comes from, and why it can be null, probably needs a look in the surrounding setup code. The block just before this one ends with a closing brace that might already be a null guard, and I should check it.

I'll make the smallest fix: put a bean != null check in front of each pid comparison. That keeps the three independent ifs exactly as they are. I could instead wrap the whole block in one guard or return early, but an early return might skip code that comes after this block, so I'm keeping the guard local. With a null bean, all buttons keep their default backgrounds and listeners. A test should start the screen with a null bean and confirm there is no crash and every button is still clickable. It should also confirm that pid 1, 2 and 3 still disable the same buttons as before.